The model classes used for JSON payloads, such as the notification, token, artist, tab and playlist models, mark their wire keys with an unclearly named annotation, `bss`, whose key goes in an attribute `a`. Nobody reading these classes can tell from that which serializer honours the key mapping, and the names say nothing. The classes should state their snake_case JSON keys through Gson's standard field-naming annotation. The mapping from each key to its field must stay exactly as it is today, so that existing API responses still parse.

Today every field and enum constant in SoundsNotification carries `@bss(a = "...")`, imported from `unnamed.bss`. That covers the Type values such as "registration", "like" and "friend_new_status", and fields such as `type`, `id`, `is_broadcast`, `created_at`, `user` and `track`. The same pattern repeats across the sibling model classes. The annotation's purpose is not clear from its name or its single attribute `a`. These are Gson-shaped data classes, so the clear form is `com.google.gson.annotations.SerializedName` with the key as its value.

The switch is mechanical. I replace the import and rewrite each `@bss(a = "x")` as `@SerializedName("x")`, keeping every string exactly the same. The enum constants need the annotation too. Gson reads `@SerializedName` on enum constants, so "friend_new_status" still maps to FRIEND_NEW_STATUS. The butterknife `@Optional` markers on `user` and `track` stay as they are. Other imports from `unnamed` stay too, such as `bqc`, `brw`, `ccc`, `cby`, `eqy` and `dan` in SoundsMessage, SoundsTab and SoundsUserPlaylist. Only the `bss` import goes. I need to catch every file that uses `bss`, including nested classes like SoundsMessageMusic and PlaylistItem, and check that Gson is on the compile classpath. Whether `unnamed.bss` can then be deleted needs a separate look. If ProGuard keep rules cover these models, they probably still work, because the package name does not change.

A test should pin the wire format down. It should deserialize a sample notification JSON with snake_case keys and assert that `type` becomes the right enum, and that `isBroadcast`, `hasRead`, `createdAt`, `user` and `track` are filled in. An unknown type string should give null. A round trip for SoundsToken and SoundsArtist would check that serialization still emits "access_token" and "artist_name".